The player and audio-card layout code sets gravity and orientation with bare integers such as 16, 17 and 3, and an orientation of 1. Readers have to remember or look up what each number means, and the code needs comments like "16 is Gravity.CENTER_VERTICAL" just to be followed. The magic numbers in the mini player's bottom bar, and in the other bottom bars and cards like it, should be replaced with the named Android framework constants they stand for. On-screen layout and behaviour must stay exactly as they are today. The goal is code that can be read and edited safely.

In the mini player's bottom bar, the constructor builds a horizontal control row. It holds the elapsed-time label, the seek bar, the duration label, the danmaku toggle and the fullscreen button. Each child's LinearLayout.LayoutParams gets `gravity = 16`, and both time labels call `setGravity(17)`. Those are the raw values of Gravity.CENTER_VERTICAL and Gravity.CENTER. The sibling fullscreen bottom bar has the same pattern and even carries a comment translating 16. The audio card and bottom-bar views do the same with 3, 17, 16 and an orientation of 1. Nothing is broken. The issue is that the intent is hidden behind numbers, so a maintainer could easily type 17 where 16 was meant without noticing.

I'll swap each literal for its framework constant: 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, 3 becomes Gravity.LEFT, and orientation 1 becomes LinearLayout.VERTICAL. That means adding an `android.view.Gravity` import to each file. These are compile-time constants with identical values, so the compiled behaviour doesn't change.

I'm not introducing local constants or a shared helper. The framework already names these values, and a second layer of names would only add indirection. I'm also keeping Gravity.LEFT rather than switching to START. START is a different value and would change layout in right-to-left locales, so it is out of scope for a no-behaviour-change cleanup.

Some other literals stay as they are for now. Sizes of -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and the text-size unit 0, are left alone, as are the view ids 18 and 34. Each of those deserves its own look. In the bottom-bar view, `layoutParams.gravity = 19` also stays for the moment, even though it is LEFT | CENTER_VERTICAL. Its comment explains it, but it is a candidate for the same treatment next. Comments that only translated a number become stale once the constant is named. In the fullscreen bottom bar, "16 is Gravity.CENTER_VERTICAL" and the note about gravity 17 probably should be trimmed. The other bottom bars and cards should get the same pass so the package reads consistently. Any further files using these values still need checking.

There is no runtime edge case, because the values are identical. The only risk is a wrong mapping, such as writing CENTER_HORIZONTAL (1) where 16 was meant. A unit test is barely meaningful here. If anything, a layout test could construct the mini bottom bar and assert that each control-row child's params report Gravity.CENTER_VERTICAL and that both time labels report Gravity.CENTER. That would guard against a mistyped constant in this or a later edit.